The fragment callbacks in the activity, job and person screens still implement the old server callback interface with an onFailure method, and they still call the old chat manager singleton. The rest of the app now uses the result callback contract with onError and the chat server entry point. These callbacks have to move over so the module compiles against one consistent API.

ActivityRefreshCallback receives a GeoPoint from the location helper. It converts latitude and longitude to radians with AppUtils.toRadians and then calls queryNearbyUsers on ChatManager with the fragment's filter type and serverCallback. On failure it stops the swipe spinner and sends message 256 so the list redraws from the cache. The class implements ServerCallback and overrides onFailure. ActivityFragment already imports ResultCallback, and I am moving its queries and its R import to the new entry points as part of this same work. That means this callback, and its siblings ActivityPageCallback, ActivityListCallback, JobSelectCallback and the Person callbacks, have to switch to ResultCallback and ChatServer together with it.

I am keeping this a pure rename. The failure path keeps the same body, so it still stops refreshing and sends 256. The query still passes the same arguments in the same order. I could add an adapter that bridges onFailure to onError, but that would keep two contracts alive, and removing the split is the reason for the change. Other callers of ServerCallback or ChatManager in the project still need a look before those types go away. I should also check that ChatServer.queryNearbyUsers has the same parameter types. A test should pin down that onError stops the refresh and sends message 256, and that onSuccess calls the query with coordinates converted to radians.